The registration presenter, like the feedback, login, splash and event-details presenters, uses reactive types and thread schedulers through short, unclear names. They should use the standard RxJava names so the code is readable, maintainable and builds against the library's normal API.

Right now checkAuthorization holds the result of jaldeliaApi.register(data) in a variable typed l<Response<RegisteredEvents>>. It observes on f.a.w.a.a_2.a() and subscribes on a_2.b. From how they are used, these are probably the main-thread and IO schedulers and an Observable, but the names say nothing. I'll switch the imports to io.reactivex.Observable, AndroidSchedulers and Schedulers, then call AndroidSchedulers.mainThread() and Schedulers.io() in the same positions. I'm renaming in place rather than wrapping the old names, because a wrapper would keep the unclear names alive. The sibling presenters get the same rename so the project stays consistent.

The local type also becomes Observable<RegisterResponse>, which has to match what jaldeliaApi.register actually declares. That API declaration, and RegisterResponse itself, still need a look. The subscriber's handling must not change: status 200 is success, and any other code passes the server's message to the view. A test should pin down that split, and that the view callbacks arrive on the main thread.